Several background load tasks assign the freshly queried list straight onto the fragment's or activity's field from the worker thread. The UI can then read or iterate that field while it is replaced mid-query. The field should change only when the result is delivered on the UI thread.

Today the processed-orders load task does several things on the background thread. It stores the result of `orderManager.listByState(1)` directly into `fragment.orderList`, sorts that shared field in place, and returns it. Any adapter or click handler reading `orderList` on the UI thread can therefore see an unsorted or mid-sort list. The same pattern appears in the sibling tasks for other order states, coupons, exchange records and category goods, so I am fixing them all the same way.

I will query into a local list, sort the local, and return it. In `showResult` I assign `fragment.orderList = result` before anything else uses it. `lastVersion` and `lastOrderKey` stay written in the background next to the query, since the receiver compares against them. The null/empty guard before sorting stays as it is, and a null result is still assigned unchanged. A test should check that `orderList` is unchanged until `showResult` runs and then equals the sorted result.